In the Wi‑Fi connect helper, several local variables have numbered names like `callback2` and `netId2`. They say nothing about what the variable holds, and `netId2` is easy to confuse with `netId` in the loop that disables other saved networks. I want these locals given descriptive names so the connect, already‑connected and error paths read clearly. Behaviour must not change at all. The same kind of numbered local names in the Bluetooth screens and the server‑IP and operator management screens should be cleaned up too.

When the current SSID matches the requested one, ignoring case and with quotes added around `ssid`, the helper copies `resultCallback` into a local called `callback2`, calls `reset()`, and then calls `onAlreadyConnected()` on that copy. The two failure branches work the same way: they clear `targetSsid`, check that `resultCallback` is not null, copy it, reset, and report `onConnectError` with the existing message. The copy probably exists because `reset()` clears the callback field. So the local has a real job: it holds the callback across the reset. The name should say that, and `savedCallback` does.

I considered inlining the field and calling the callback before `reset()`, which would remove the local. I am not doing that. It changes the order of events: a callback that starts a new connection would then have its state wiped by the following reset. A rename keeps the order exactly as it is. In the enable step, the loop over `getConfiguredNetworks()` reads each entry's `networkId` into `netId2` and disables it when it differs from `netId`. Renaming it to `configuredNetId` makes clear which id is the target and which is the one being looped over. The comparison and the `disableNetwork` call stay the same, and `networkEnabled` is still set afterwards.

Nothing outside these method bodies refers to the locals, so no callers change. The same cleanup applies in the Bluetooth activity and discovery receiver and in the two manage activities, where `listView2`, `device2` and `intent2` get names describing their role. Tests should pin this down: an already‑connected SSID calls `onAlreadyConnected` exactly once, with the helper reset before the call. A failed connect reports the same error text. Enabling a network disables every other configured network and leaves the target alone.